Several files call Kotlin collection helpers through an unclear wrapper class, c1_2 in the com.google.android.gms.internal.measurement package, instead of using CollectionsKt directly. This hides what the code does and ties app code to a package that is not the app's own. Callers should name the Kotlin helpers directly.

Today the quality loop in SaveGarsaTecDialog guards its running index with a check for a negative value. That happens only if the counter wraps past Integer.MAX_VALUE. In that case it calls c1_2.g() and then throws null. c1_2.g() only forwards to CollectionsKt.throwIndexOverflow(), so the indirection adds nothing and makes the guard harder to read. The same pattern, along with c1_2.b for arrayListOf and c1_2.d for getLastIndex, appears in adapters, jobs and activities. I'm switching all of them to CollectionsKt at once so that g, b and d can come out of c1_2.

In this file I replace the import and call CollectionsKt.throwIndexOverflow() directly. I keep the trailing throw null so the compiler still sees the branch end. Behaviour is unchanged because the target is the same function. Removing g only works if no caller is left, so I'll search the project for remaining c1_2 uses. BillingConstants probably still needs e, so c1_2 stays. A test can check that the quality list still indexes from zero.